The binding classes hard-code data-binding variable ids as bare numbers, such as 2 for item, 4 for store and 6 for viewModel. If the generated id table changes, setVariable and the property-change notifications silently go wrong. Each binding should follow the generated ids so it keeps working when ids shift.

Today VhRecordBinding.setVariable matches the literal 2 to decide that the incoming object is the RedeemRecord item. setItem also calls notifyPropertyChanged(2). The only thing tying that 2 to "item" is a comment. The BR class is generated, and ids are probably assigned from the set of variable names, so adding a variable anywhere can renumber them. When that happens, setVariable would return false for the real item id, or cast the wrong object, and listeners would get the wrong property id. The fix is to refer to BR.item in both places. That needs an import of com.wellaza.tw.BR. The BR fields are probably compile-time constants, which the switch case relies on.

I am doing the same thing for viewModel (6) and store (4) in the other bindings, so every case label and every notify call stays consistent. There may be further literal ids in files I haven't checked yet. A test should check two things. Calling setVariable(BR.item, record) should return true and make getItem() return that record. Any other id should return false.